The parameters of `CreateTeamOperation.execute` are named `listner` (misspelled) and `manager`, which don't match their types or the fields they feed. That makes the method harder to read. The parameters should carry clear, accurate names, with behaviour left exactly as it is.

Right now `execute` takes an `OperationCallback` called `listner`, which is misspelled and also not what it is, since it's a callback. It takes an `OperationService` called `manager`. The body assigns `this.callback = listner`, checks `manager` for null, asks it for a batch size for `getType()`, and returns early if that size is zero or below. It then builds `bundle` from the service and returns if the result is null. I'm renaming the parameters to `callback` and `operationService` so they match their types.

The callback rename shadows the field, so the assignment has to stay explicitly `this.callback = callback`. Otherwise it becomes a self-assignment and the field is never set. That is the one edge case worth a test: after `execute`, the stored callback is the one passed in. A null service still skips everything after setting the callback. Callers pass arguments by position, so nothing else needs to change.